If the user leaves a player screen while the account check is still running, the player still starts once the reply arrives, so video can begin loading or playing behind other screens. The player should start only when the screen is in front.

Today, in the validateContent response handler of ExoPlayerActivityNew, an "OK" token sets isAccountVerified and then calls initializePlayer straight away. BasePlayerActivity does the same with startPlayer after checkAndShowResumeVideoDialog. The callback is asynchronous and does not check where the activity is in its lifecycle. If the user pressed home or moved to another screen, or the activity was destroyed, the player is still built and starts working in the background.

I keep setting isAccountVerified as it is now and only guard the player start on getLifecycle().getCurrentState() being at least RESUMED. A destroyed or stopped activity then skips it. This depends on the resume path building the player when isAccountVerified is already true, which I still need to confirm in onResume or onStart of both classes, or a returning user gets a blank screen. A test should deliver the OK reply while the activity is paused: no player is created. After resuming, exactly one player should exist, not two.